The bookmark screen calls its list adapter through cryptic short names (t0 for child-click handling, p0 for loading data). These are hard to read and do not match the adapter library's real API. The screen should use the library's descriptive methods, with the same behavior as today: cancelling a bookmark or opening an item on tap, and showing fetched data.

In MyBookmarkActivity, initList builds a BookmarkProvider and registers a child-click handler through t0. That handler checks view.id against ResourceIds.cancelBookmark and ResourceIds.bookmarkItem. After reqeustData returns non-null data, the code calls myAdapter.p0(data) on Dispatchers.Main. The other screens that use these adapters are moving to the library's named calls: setOnItemChildClickListener, setList, addData and setDiffConfig. Here t0 maps to setOnItemChildClickListener and p0 to setList, so I rename only the calls and leave the lambda bodies and the null check alone. Keeping a local alias instead would hide the real API again.

The edge cases stay as they are. Null data still skips the update, and setList still replaces the whole list, which matches what p0 did at this call site. Any other short-name calls on this adapter elsewhere in the file still need a look. A test should check that tapping cancel calls doCancelBookmark and that a refresh replaces the list.